The generated view-binding classes in the news and rft modules, including the hot-detail activity binding, import their `ViewBinding` interface, lookup helper and `@NonNull`/`@Nullable` annotations from an unclear `cn.eltetor` package instead of AndroidX. Because of this they are not standard `androidx.viewbinding.ViewBinding` instances. Code written against AndroidX view binding cannot accept them, and tooling does not see their nullability hints. These bindings should use the standard AndroidX view-binding and annotation types. Their inflate and bind behaviour must stay exactly as it is today.

Right now `ActivityJiaXiuGuiYangHotDetailBinding` implements a `ViewBinding` imported from `cn.eltetor`. Its fields, constructor parameters and factory methods are marked `@NonNull2` and `@Nullable2` from the same package, and `ViewBindings` also comes from there. The class holds a `ConstraintLayout` root plus `emptyView`, `ivBack`, `ivText`, `ivTop`, `recyclerView` and `refreshLayout`. The one-argument `inflate` delegates to the three-argument form, which inflates with attach set to false and then calls `bind`. `bind` walks the required ids inside a labelled block and, per the class comment, aborts with a NullPointerException naming the missing view.

The problem is the type identity, not the logic. Anything that expects `androidx.viewbinding.ViewBinding` sees an unrelated interface, probably including shared base activities or fragments typed on a binding. `@NonNull2` and `@Nullable2` are also invisible to lint and to Kotlin nullability inference, which understand the `androidx.annotation` versions. The names `NonNull2` and `ViewFinder` are odd, and I would rather not keep a parallel set of types alive.

I considered leaving the classes alone and bridging instead, by making the `cn.eltetor` interface extend the AndroidX one or by adding adapters. That keeps two vocabularies in play and still hides the annotations from tooling. The smaller and cleaner fix is to point each binding straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every annotation site then takes the standard name. The structure of each class stays as it is: constructor, `getRoot`, both `inflate` overloads and the `bind` walk.

This file already uses a class named `ViewBindings`, so the lookup call sites in `bind` probably need no edit beyond the import. The AndroidX `ViewBindings.findChildViewById` is generic over `View`, so each typed local should still compile without casts. The rft bindings such as `FragmentRftProgramCommentListBinding` and `RtfDialogLayoutOnDemandBinding` are different. They call `ViewFinder.findChildViewById`, and every such call needs renaming to `ViewBindings`. I will sweep all the remaining binding classes that reference `cn.eltetor`, and I still need to check whether anything else in the project imports that package. I also need to confirm that both modules have the AndroidX view-binding and annotation artifacts on their compile classpath.

For edge cases, the annotations have no runtime effect, so swapping them cannot change behaviour. The things to guard are the ones the comments describe. The `inflate` overload with `attachToParent` must still add the root only when asked. The id order in `bind` must be preserved, because it decides which missing view is reported first. The existing `getRoot` override must keep its covariant `ConstraintLayout` return type, which the AndroidX interface allows since it declares a `View` return.

A test should cover four things. It should check that an instance of this binding is assignable to `androidx.viewbinding.ViewBinding`. It should inflate the layout normally and check that every field is non-null. It should call `bind` on a root that lacks one required child and assert a NullPointerException whose message names that view's id. It should call `inflate` with a parent and `attachToParent` true and check that the root is attached.